The analytics class no longer fits the code around it. It imports helpers from packages that the project no longer provides: the debuggable check, the root detector and an unclear advertising-id helper named q_2. Callers now expect a different surface. LauncherPrefs, for example, reads the stored "user_class" value through context.getAnalytics().getString(...). Other code probably logs events, reports exceptions and checks whether ads are skipped for a premium user straight from an Analytics instance. The class needs to build again and offer the accessors that its callers use, without changing what it records.

Today Analytics keeps its own SharedPreferences store in a private field, analyticsPrefs. Its getPreference method first looks in the default preferences, then in that store, then falls back to the passed value. setUserProperty2 writes each property to the store and also sends it to Firebase. If the property name is longer than 24 characters, it throws in a debuggable build. Setup runs on Dispatchers.IO and fills in four things. The user id comes from the stored id, then the Firebase id, then a random UUID. It also sets the user class date, the advertising id (looked up again when it is missing or all zeros) and a rooted flag.

The class fails for two reasons. First, its imports point at appinfo.isDebuggable, rootcheck.RootDetector and q_2, and none of these are where the class expects them. The debuggable extension now lives in the utils package. Second, callers have moved to other names. LauncherPrefs now calls getString("user_class", "19700101") where it used to call getUserProperty, and other call sites probably need the store itself and a few instance-level helpers.

I fix the imports first. isDebuggable comes from utils. Root detection moves to RootBeer, whose Java method isRooted() Kotlin reads as the property isRooted; the call stays inside runCatching with a default of false. For the advertising id I call AdvertisingIdClient directly, since it is already imported. Its lookup can throw when Play services are missing or unavailable, so I wrap it in runCatching and let a failure give null. The call also blocks, which is fine because it runs inside the IO coroutine. A null id then reaches setUserProperty2 as a null value, just as a failed lookup would have before.

Next I rename getPreference to getString and keep the same lookup order. The store becomes a public val named preferences, typed as SharedPreferences, because callers want to read it directly. I could add a second accessor and keep the private field, but a single public store avoids two names for the same thing. I update the comment in setUserProperty2 that names the lookup method, and the uses inside setup.

I also add some small delegating members so callers can reach everything from an instance. The companion gets from(context), which goes through applicationContext so the shared instance never holds an activity. The instance gets logEvent(eventName, block), which passes through to logEventWithBlock using the AnalyticsBlock alias declared next to the extensions. It also gets reportException, which forwards to the companion, and isAdFree, which reads a stored user property. These add no new behaviour. Other callers of getPreference or analyticsPrefs still need a look, since the old names go away.

A test should check the lookup order in getString. A value in the default preferences must win over the analytics store, and the fallback must apply only when both lack the name. setUserProperty2 with a name of 24 characters or fewer must store the value locally so that getString returns it. A longer name must throw in a debuggable build. from(activityContext) must return the same instance as get(applicationContext). The advertising-id path should keep a stored non-zero id, replace the all-zero id, and leave null when the client throws.